Robolectric keeps the app's static state from one test to the next, and the file-operation singleton survives between tests today. Folders that one test's operation locks can leak into the next test and make it fail or behave oddly. Each test should start with fresh operation state, as a new app process would.

The test Device's newProcess() stands in for the fresh process the device would start for the app. It already nulls out the cloud singletons (CloudCenter's mCloudCenter, CloudAccountData's mCloudAccountDBClient), DualWindowListeners' sInstance and OAuthActivity's static request fields, and empties the static sCloudSyncRequest map in AbsContentFragment. MultiFileOperator also keeps a process-wide instance, in a static field called "instance". Through it the app probably tracks which folders running operations have locked. Nothing resets it, so a copy, move or delete left unfinished in one test could keep a folder locked in a later test.

I'll add one more clear(MultiFileOperator.class, "instance") alongside the others rather than adding a reset method to the app, because the helper already handles singletons by reflection. I should check that the app re-creates the instance lazily once the field is null. The javadoc should also name what carries over, which is accounts and locked folders of operations. A useful test runs an operation in one test and then operates on the same folder in the next, and expects no lock to be left from the first.